The adapter that reads and writes the HideCommentMutation result (updateCommentVisibilityStatus → comment → id) is written against short, unclear names such as r1.a_2, v1.f, r1.v_2, reader.a2, writer.y1, r1.b_2.d and r1.f.a. Nobody can tell what these calls do without digging, and sibling adapters in the same package are being moved to the same shape. It should be written against the Apollo runtime's public adapter and JSON API, so it is readable and maintainable like its siblings. Parsing, writing and missing-field behaviour must stay exactly as they are now.

Today UpdateCommentVisibilityStatusDataAdapter and its two nested objects, UpdateCommentVisibilityStatusCommentAdapter and CommentIdAdapter, each implement r1.a_2. They take a v1.f reader or a v1.h writer plus an r1.v_2 for custom scalars. Each reader loops on reader.a2(RESPONSE_FIELDS). Branch 0 delegates to the next adapter, wrapped with r1.b_2.d(…, false, 1, null), and any other index breaks the loop. If the field never appeared, r1.f.a(reader, name) is called. Writing calls writer.y1(name) and then the wrapped adapter's b. The innermost level pulls the Id scalar adapter out of customScalarAdapters and keeps only its String value. Writing wraps that String again with Id.of.

The problem is legibility, not behaviour. Every one of those names is opaque. The same package is being reshaped onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, which makes this file an outlier. Each opaque name maps to a public counterpart. r1.a_2 becomes Adapter and v1.f becomes JsonReader. v1.h becomes JsonWriter and r1.v_2 becomes CustomScalarAdapters. reader.a2 becomes selectName and writer.y1 becomes name. r1.f.a becomes missingField. On the wrapped nested adapter, the reads become fromJson and the writes become toJson.

For the wrapper I use the obj extension on the nested adapter rather than a static helper call in the style of r1.b_2.d. That matches how the sibling adapters now read, for example SeriesSummaryAdapter.obj(false, 1, null).nullable(). It also makes the chain read outward from the adapter. I keep the arguments false, 1, null exactly as they are, because changing them could change how the wrapper buffers the object. That is a separate question from naming. No nullable wrapper is introduced here, since every level of this path is required, as the class comment says. The sibling file that wraps series and dralaTecEndAt with nullable() is a different case.

A few edge cases must behave the same. If updateCommentVisibilityStatus, comment or id is absent, the local stays null and missingField must be called with that exact name. The loop still ends on any index other than 0, so the branch numbers stay tied to positions in RESPONSE_FIELDS. If the Id scalar adapter returns null, ?.value leaves _id null, and that has to keep ending in missingField(reader, "id") rather than building a Comment. On the write side, Id.of(value.id) must still go through the same scalar adapter so that the round trip is symmetric.

Some things still need a look. The override names on these objects remain a and b. The lookup on customScalarAdapters is still the unclear h<Id>(IdScalar.type). In the sibling SeriesWithChargeTicketAdapter the overrides are already fromJson and toJson, so I need to check that a, b and h resolve against the Apollo types before calling this done. The inline comments still mention r1.f.a and also deserve a look. The other adapters in the package, such as MylistMissionCompleteReadingEpisodeAdapter and AddCommentLikeMutationAdapter, get the same treatment, and each file needs the Apollo imports.

A test should round-trip a Data2 with a known comment id through toJson and back through fromJson and assert equality. It should also feed JSON missing each of the three keys in turn and assert that the missing-field failure names the right field. Finally it should cover a null id value, which must fail as missing "id" rather than produce an empty Comment.